In LoginTest, the test loggingOutSignsEveryCoursePageOut refers to the course activity by its fully qualified class name inline. Every other activity in the file is imported at the top. Make it consistent so the test reads like its neighbours and is easier to scan.

The test signs in as DOCTOR and taps relative_video_layout. It then waits for the next activity through AppRun.next, and at that call it spells out com.soldatra.beiybdoctor.activity.ValvoZaTongActivity in full. The import block already pulls in the other activities from that package, such as SelectPositionActivity, SettingActivity and WXBindPhoneActivity. The long inline name is the odd one out and makes the line harder to read. Nothing breaks today, so this is purely a readability fix.

I'll add an import for ValvoZaTongActivity, placed alphabetically between UserAgreementActivity and WXBindPhoneActivity, and use the simple name at the call site. I need to check that no other class called ValvoZaTongActivity is already imported or declared in this file, because a clash is probably the only reason someone would have written the full name. Behaviour should stay exactly the same. The token wait, the cookie built from getValvoZaTongToken, and the back-button click are untouched. The existing test still compiling and passing is enough to confirm that.